When two callers ask for the same device at overlapping times, for example two concurrent getConnectedDevice or getOrCreateDevice calls with one id, the second caller fails with an IllegalStateException instead of waiting its turn. Concurrent requests for one device should queue and succeed one after another, so apps can request a device from several places without crashing.

Today ensureConnected, getConnectedDevice and getOrCreateDevice all lock their kotlinx Mutex with the device id as owner. The existing comment even says it: a kotlinx Mutex throws IllegalStateException, rather than waiting, when locked again by an owner that already holds it. So two overlapping coroutines for the same id, such as two screens asking for one device, make the second one fail instead of suspend. The owner argument only helps with debugging and catching reentrancy, and neither is wanted here. The fix is to call withLock with no owner, so every caller just waits. A Mutex per id would also stop the error, but the mutexes guard the shared devices map and the connection flow. Per-id locks would mean keeping a map of mutexes for no real gain.

Dropping the owner does not make the lock reentrant. I should probably check that nothing reaches ensureConnected while already holding connectionMutex, or reaches deviceMutex again inside getConnectedDevice's block. With no owner, such a nested call would deadlock silently instead of throwing. The ensureConnected comment needs rewording to match. A test should start two concurrent getConnectedDevice (and getOrCreateDevice) calls for the same id. It should check that both finish without an exception and get back the same Device instance.